The class called ActivityStackManager does not manage an activity stack. It handles HTTP concerns: request cancellation by tag, per-owner request cleanup, client initialization, and the HttpDNS switch. Callers such as the practice room lookup read misleadingly. The class should carry a name that matches what it does.

In PracticeListPresenter.enterRoom, ActivityStackManager.getInstance().cancelTag(enterTag) cancels any earlier lesson-detail lookup so that only the latest tap stays active. The same singleton is used elsewhere. BaseActivity calls remove(this) in onDestroy and BaseFragment calls it in onDestroyView, BaseApplication calls init(new InputStream[0]) when the environment is not 1, and LoginHandler sets its static supportHttpDns flag. All of that is networking. The problem is the name, not the behaviour, so I'm renaming the class to HttpManager and leaving its methods as they are. That is better than adding a thin wrapper next to the old name.

Every caller switches its import and reference together. In this presenter that is one import and one call, and the comment about cancelling earlier requests still fits. Other users of the old name still need a project-wide search, including ones in files I haven't opened. A compile of the whole project is the real check. The behaviour a test should keep fixed is that a second enterRoom cancels the first request under the same tag.